The drawing methods on Sprite take parameters whose names and Javadoc do not match what they actually do. In the frame-based blit, "cy" is really the frame index and "cx" is the transform. The whole-image blit and drawStep call their anchor "h" and their transform "x". drawFrame is the worst: the value called "transform" is used as the frame height. Anyone reading a call site gets the wrong idea. I want names and docs that match each argument's real role and read the same way across all four methods. Argument order and drawing behaviour must not change, so existing callers keep working.

Every method here ends up calling ScreenGraphics.drawRegionAt. From how the arguments are passed, its order is image, source offset, width, height, transform, x, y, anchor. The frame-based blit passes cy * dx, dx, dy, cx, cw, ch, anchor. So cy is the frame index, dx and dy are the frame size, cx is the transform, and cw and ch are the screen position. The whole-image blit and drawStep pass their x, y, w, h straight into the transform, x, y and anchor slots. drawFrame forwards y * frame, frame, transform, x, w, h, anchor. That means its "frame" is the width, its "transform" is the height and its "x" is the transform. The code is consistent. Only the labels are wrong, and that is the whole problem.

I could reorder the parameters into a friendlier order, such as position first. I won't. Every parameter after the painter is an int, so reordering would compile cleanly and silently scramble every existing call. The safer fix is to keep each position exactly where it is and rename it for the slot of drawRegionAt it feeds. That gives transform, frame, x, y, width, height, anchor for the two frame-based methods, and transform, x, y, anchor for the two whole-image ones. The source offset becomes frame * width, which is the same product as before under clearer names. Java parameter names are not part of a method's signature for overload resolution or linking, so callers need no edits.

The Javadoc needs the same work. The frame-based blit's comment should describe frame as multiplied by width to get the offset. The whole-image blit currently documents w and h as a width and height on screen, but they actually reach the painter as y and anchor. That doc should now list transform and anchor as things passed through to the painter.

Renaming a parameter to frame, width or height can shadow a field with the same name, so I need to watch for that. drawFrame already has a parameter called frame and advances the counter with this.frame, so it stays correct. The frame-based blit is different: it gains a parameter called frame for the first time. I still need to check how it advances the animation counter after drawing. If it uses an unqualified frame there, the new name would silently redirect the increment to the parameter, and I would have to qualify it with this. The same check applies if Sprite has width or height fields.

No other code changes with this. Since the positions are preserved, callers can stay as they are. A follow-up pass that renames local variables at call sites to match could still help readability.

A test should pin down forwarding rather than names. I would use a recording ScreenGraphics and call each of the four methods with distinct values per argument. Then I would assert that drawRegionAt receives frame * width as the offset, following the example in the existing comment where frame 3 at width 16 gives 48. It should also receive width, height, transform, x, y and anchor in that order. For the whole-image methods it should receive the scaled image size with transform, x, y and anchor. It should also confirm that the frame-based methods still skip drawing when the scaled image width equals timing[2] or params[2], and that the animation counter advances on the same tick multiples as before.